The station photo dialog in SimpleRouteInfoActivity declares locals that nothing reads: a LinearLayout.LayoutParams sized from the screen height, and a lookup of the iv_no_route_info_pic ImageView. They clutter the code and raise unused-variable warnings. The dialog should be left without them and behave exactly as before.

In the block that builds the station photo page, I inflate sta_photo_page into a ScrollView and look up the buttons, the station name TextView, the WebView and staImg. Before that, I build a LinearLayout.LayoutParams of MATCH_PARENT by metrics.heightPixels * 3 / 8 - 50, and among those lookups I also fetch noRouteInfoPicIv. As far as I can tell, the rest of the method never reads either one. That makes them dead stores. The same kind of cleanup is happening in other files, where debug strings and unused location fields are also being dropped.

I'm deleting both declarations rather than wiring them in, because using them now would change how the dialog looks. The `metrics` local stays, since later code in the method may still use it; I'll check that before I'm done. If nothing else refers to LinearLayout afterwards, its import can go too. The view ID itself stays in the layout. This is a pure cleanup, so the test is simply that the dialog still opens and shows the same views as before.